A few low-level pieces misbehave in ways that are easy to miss. A command whose encrypted body cannot be decrypted does not read as failed. A failed login key setup leaves the previous session's key in place. Several buffer operations ignore what has already been read. A non-numeric parameter makes the long accessor throw. I want a truncated or undecryptable body to read as failed, and no session key held after a failed setup. Buffer reads, copies and skips should work from the read position, and a non-numeric parameter should read as zero. Tests should pin all of this down.

Today `parseData` catches a decryption exception in each encrypt-type branch and only prints the stack trace. It then carries on with an empty `newData`, and the command probably does not read as failed. `QDEncryptUtil.init` returns early when `decryptPwd` throws, so `offsetKey` from an earlier session survives. `getEncryptKey` would then still build a key from it. So a failed decrypt should set the command status to -1. A failed init should call `reset()`, which I make synchronized. `getEncryptKey` should return null while no session key is held. On the sending side, `toBytes` currently swallows encryption errors and carries on. I'd rather it throw `IllegalStateException` so nothing goes out unencrypted.

The `QDDataBuffer` problems share one cause: they index the backing array from 0 instead of from `readPos`. `getDataString` decodes the whole array, including bytes already read and spare capacity. `write(QDDataBuffer)` and `write(buf, off, size)` copy from index 0. `skip` caps the size by `buffer.length`, so asking for more than is unread skips nothing. Making `getDataString` decode `getBytes()` and offsetting the copies by `readPos` fixes the first three. Capping `skip` at `getLength()` fixes the last. `getParamToLong` calls `Long.valueOf` directly, so it throws on non-numeric text. Checking with `TextUtils.isEmpty` and `isDigitsOnly` first lets it return 0.

The tests need to pin down several cases. First, a wire command cut by one byte with its length header patched is not whole AES blocks and must read as not collected. Second, after `init("AAAA", 1)` the key lookup is null, and the earlier intact wire also fails. For the buffer, write "headbody", read 4, then check that getDataString is "body", a full copy is "body", and a copy from offset 1 is "ody". A skip of 6 with 4 unread must leave length 0. Last, "abc" must read as zero.